When the program-start test boots the app under Robolectric, the live module's requests to its *.live.example hosts have nothing in the test JVM to answer them. A local server should handle those requests, with localhost and 127.* traffic still going direct, so startup runs realistically.

ProgramStart is a Robolectric test that starts the app and keeps it running for a number of seconds, read from the start.seconds property with a default of 12. The live module's network calls to its *.live.example hosts probably fail or hang in this setup. The stub servers under stubs/server/live need to be running before the Application is created, because the module may reach the network during onCreate. A class rule is the right hook, since it runs before Robolectric sets the application up. A per-test @Before or a plain static initializer would run too late or in a less clear order. The rule calls server.live.LiveServer.startAsProxy(), wraps any exception in IllegalStateException, and returns the statement unchanged. It does no teardown.

Routing depends on the JVM proxy properties, http.proxyHost and http.proxyPort. startAsProxy probably sets these, and the http.nonProxyHosts handling needs a look so that localhost and 127.* stay direct. The stub module also has to be on the test classpath. A test should confirm that the app starts and that a *.live.example request reaches the stub.